On the devices screen, the "remove all" button is disabled once the device limit is reached. That is exactly when users most need to clear their devices, and right now they cannot. Remove-all should be available whenever the screen is not loading, whatever the limit.

In DevicesScreenContent the add and remove-all buttons share one enablement rule. addEnabled comes from isEnabled, which is !isUnlimited && isUnderLimit, and removeAllEnabled repeats that same expression. The comment above them calls the first term "not loading". The name isUnlimited is unclear, but I read it the way the comment does. So when a user reaches the limit, isUnderLimit goes false and both buttons grey out. Add should behave that way. Remove-all should not, because the user is stuck with no way to free up slots.

The fix is to drop the isUnderLimit term from removeAllEnabled only, so it becomes !isUnlimited. Add keeps its current rule. I am not changing the shared isEnabled, because add still depends on it. I also update the comment so it describes the two different rules. The weight checks and the button call are untouched. No other files change alongside this one. A test should check that at the limit and not loading, remove-all is enabled while add is disabled, and that both are disabled while loading.